When I search for members in the select-chat-member screen, my own account shows up in the results. I cannot usefully pick myself as a chat member. The current user should never appear in the list: not while typing, not after submitting a query, and not after closing the search.

In the search handlers of SelectChatMemberActivity (onQueryTextSubmit, onQueryTextChange and the close listener), each one sets the query on the UnfoMemberSpeakerSearch singleton and then calls membersListViewAdapter.update(). That update probably rebuilds the adapter's items from the search source, and that source includes the current user. So whatever removes "me" elsewhere gets undone every time the search text changes or the search view closes.

I'd rather not filter inside UnfoMemberSpeakerSearch, because that source may be shared with other screens where the user should appear. Instead I'll give the adapter a removeMineItem method and call it right after every update() in these three handlers. It still needs to find the current user's id and handle the case where that user is missing from the results.

A test should cover three cases: after a query that matches the current user, after clearing the text, and after closing the search. In all three the user's entry must be absent, and the other members must remain.